On the "who did it" homework screen, returning from a submission without a result (for example by pressing back) can crash, because the cancelled result may carry no data. After that kind of cancel the screen should stay as it was, not crash.

In HomeworkDoneStatusActivity, onActivityResult checks only that resultCode is 0 and then calls data.getIntExtra("homeworkId", 1111). Activity.RESULT_CANCELED is also 0, so a cancelled child that sets no result reaches this branch with a null Intent, and the call throws a NullPointerException. The 1111 default covers a missing extra, not a missing Intent. Adding a null check on data to that same condition is the smallest fix. A result of 0 with data, which is what HomeworkDetailActivity.finish sets, still updates homeworkId. A null result now leaves homeworkId unchanged. I am not switching to RESULT_OK, because the existing contract depends on code 0. I will update the comment to say that a cancelled result can come without data.

The sibling HomeworkDoneStatusActivity has the same bug and gets the same guard. A test should open the screen, click a row, hand back RESULT_CANCELED with null data, and assert that the list still shows the same names.